The credential channel handler never answers with anything useful. Whatever Dart sends, it replies with null, so the Dart side never receives the Google ID token credential it asked for, and never learns why a request failed. Calls on the engine's platform-views channel are also passed to a holder that cannot serve them. I want the credential handler to reply with the credential's fields, or with an error description when the request fails. Platform-views calls should be answered as not implemented. Tests should pin both down.

Right now `CredentialManagerHandler.onMessage` runs the callback and then replies with null, so the credential request is never made. I want it to call `getCredentialAsync` on the provided `CredentialManager`. The result goes back through `StandardCodec`. On success the reply is a one-element list holding the encoded value, and the user is flattened to a list of its seven fields. On failure it follows the error shape `CallbackDispatcher.onMessage` uses: class name, text, then cause and stack trace. A missing activity makes `activity!!` throw. Wrapping the call in `runCatching` means that path, and any other synchronous throw, still produces an error reply instead of no reply at all.

In this test file I extend the existing credential test, which already checks that the user has "Me" as display name and "tok" as token. It builds the handler around the same data, gives it an `Activity`, sends a null message, and decodes the reply into the nested field list. For platform views I have `qy2` answer kind 12 as not implemented. The test starts `reply` as an empty buffer, so `assertNull` proves the reply callback actually ran and delivered null, rather than never firing. The plugin test separately covers the "NO_CREDENTIAL" reply, which comes back as an encoded `hp0` value on the success path.